The UI tests for the GOAL graphical editor do not check that editing a widget's property in the editor's Properties view behaves like any other edit. A user who changes a label's text in the property sheet expects the change to mark the editor dirty and to be undoable like a change made on the canvas. Without a test, that behaviour could break silently. I want a UI test that opens a .gml screen, changes a label's text through the editor's property sheet, and confirms that the model updates, the editor becomes dirty, and undo restores the original text.

The test class already opens editors on files such as GOAL/Resources/dateScreen.gml and drives the editor through its edit parts, actions and command stack. It has helpers like page(), processUiEvents(), windowPart, childPart and viewer. None of its tests touch the property sheet. The editor hands out a property sheet page through getAdapter(IPropertySheetPage.class), and that page has to route edits through the GEF command stack for undo to work. Nothing in the tests pins this down today.

I don't want to rely on the workbench Properties view, which may not be open in the test workbench and depends on part activation. So I ask the editor for its page, cast it to PropertySheetPage, create its control in a throwaway Shell, and feed it a StructuredSelection of the LABEL edit part via selectionChanged. This exercises the same page the view would show, with no dependence on the view's layout. To reach the "Text" property I walk the Tree recursively, matching item text case-insensitively. I expand items as I go, because categories may lazily populate their children. The helper returns null when nothing matches, and the test asserts non-null so a renamed property fails clearly.

To edit, I take the IPropertySheetEntry from the item's data, get its cell editor for the tree, set the value, and call applyEditorValue. This is the path a user's edit would take. Calling the property source's setPropertyValue directly would bypass the page and miss whether a command is issued. After the edit I assert that the label model's text is the new value and that editor.isDirty() is true. Then I undo on the viewer's edit domain command stack and assert the original text is back. The original is captured before editing so the test does not depend on the file's contents.

For cleanup, I dispose the shell and close the editor without saving. I also notice the preceding paste test already closes its editor before it ends, so it needs no change.